When a different user logs in (a reset login), the stored preferences are cleared before the new account is saved. That clear also erases the protocol check data that this same login stored moments earlier, so the new session loses it. The login's own protocol data should survive the reset.

In the login success path, when mIsResetLogin is set, pref.clear() wipes everything, and only then does saveAccount write the new account. The existing comment explains why the clear has to come before saveAccount. The protocol check data is different. The comment I'm adding says it is stored just before this point, so it belongs to the current login and not to the previous user. The blanket clear throws it away. I could move the clear earlier in the flow, before the protocol data is written, but that would mean reworking code I'd rather not disturb. Instead I read getProtocolCheckData() before the clear and write it back with setProtocolCheckData() right after. Everything else from the previous user still gets cleared.

A test should do a reset login and check two things: that the protocol check data from this login is still present afterwards, and that the old user's other stored values are gone. The Robolectric shadow for tab lifecycles is changing alongside this, probably to support that test.